The database copy worker in the DBCopyWorker thread has small readability slips. The directory variable is called `sdDir` although it holds `App.DB_FILE_PATH`, and the delete call ends with a stray double semicolon. Tidy these so the unpack setup reads plainly, with no change in behaviour.

In `run()`, the worker builds a `File` from `App.DB_FILE_PATH` and names it `sdDir`. That name suggests external storage, but the value is just the configured database directory. The worker resolves `dbFile` inside that directory, calls `mkdir()` on it, deletes any existing file and then creates a fresh empty one. I'm renaming the variable to `dbDir` so the name matches what it holds. I'm also dropping the extra `;` after `dbFile.delete()`. It is an empty statement and harmless, but it reads like a typo.

This fits the broader naming cleanup elsewhere, such as `pendingSearch` and `showFavoritesOnResume`, so I'm keeping it to a rename rather than restructuring the method. The variable is local, so nothing outside `run()` needs updating. Behaviour stays identical: the same `mkdir()`, the same delete-then-create sequence and the same message sent at the start. A check only needs to confirm that the copy still starts from an empty file.